The ad request parcel type is still called by the opaque name xo4 across production code and tests, such as AdRequestInfo, AdLoaderWrapper, ParamsBuilder and their tests. Give it a descriptive name, AdRequestParcel, so request-building code and tests read clearly. Constructor arguments and behaviour stay the same.

In this test, HolderSdkRolesTest builds an AdRequestInfoBuilder and assigns its requestParcel from a long positional constructor call on xo4: version code 8, birthday 5L, extras, keywords, ppid, content URL, categories, request agent, package, timeout 6000L, and so on. The name tells a reader nothing. The type is being renamed to AdRequestParcel everywhere it appears: the AdRequestInfo field and the place where its constructor rebuilds the parcel, AdLoaderWrapper.a, ParamsBuilder.loadAd, and the other tests. Once the old name is gone, this call site must use the new one or the test will not compile.

I keep the argument list exactly as it is so the test still checks the same values. Only the type name changes. Because of that, the test's assertions need no edits, and the test compiling and passing is enough to confirm the rename. Any other xo4 references in the project probably still need a search so none are left behind.